When a practice page's view is torn down but the fragment itself lives on, as happens on a back stack, EventBus events can still reach it and touch views that unbinding has cleared. Once the view is built again, a second registration is attempted. Events should reach the page only while its view exists, and should flow again after the view is rebuilt.

Right now PracticeFragment registers with EventBus in initView, which runs once per view creation. It unregisters in onDestroy. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields. So between onDestroyView and onDestroy the fragment stays subscribed while its bound views are null, and any handler that touches a view there could fail. When the view is recreated, initView registers again while the fragment is still registered. EventBus probably rejects that double registration.

I'll move the unregister into onDestroyView, ahead of unbind, so registration and unregistration both follow the view's lifetime. The dialog cleanup stays in onDestroy. Unregistering the other way, by registering in onCreate instead, would still leave events reaching null views. CollectFragment and QuestionFragment follow the same pattern and get the same move. A test should detach a page, post an event while it is detached, then reattach it and check that the page takes events again without errors.